In the file browsers, tapping a folder while another folder listing is still loading can open the wrong entry. This happens because the tap is resolved against the new, not-yet-shown list. A tap should always act on the row the user actually sees, for both folders and picked images.

Right now the onItemClick handler in SelectImageFileActivity indexes into the files field with the clicked position. It uses that to decide whether to descend into a folder, and also which image path to return via setResult. The comment assumes files is the same list the adapter was built from. That stops being true once a listing is running: loadFiles has already replaced files with the next folder's list, while the ListView still shows the old adapter. A second tap on the same row then reads a different item, or an index that may be out of range.

The fix is to take the item from the AdapterView itself with getItemAtPosition and cast it to FileItem. Then the row shown is what gets acted on. I prefer this to adding a "loading" flag or copying the list, because the adapter is already the source of truth for what is visible.

The same pattern needs changing in TextFileActivity and ImageFileActivity. A test should create a subfolder, tap its row twice before idling the looper, and then check that the path view shows exactly that subfolder.